Every job test's setUp repeats the same steps to log a user in: register the phone with password abc123 on the fake cloud, call the login API, store the auth model, then wait until logged in. The steps should be written once and shared, so tests stay short and consistent.

Today AddMenuJobTest.setUp starts the cloud with AccountCloud.start(), then calls cloud.addAccount(PHONE, "abc123"). It subscribes to new LoginApi().login("", PHONE, "abc123"), pushes r.getData() into TokenManager, and waits on TokenManager.getInstance().isLogin(). SettingJobTest, MessagesJobTest, DeviceListJobTest, HelpFeedbackJobTest, VoiceRobotJobTest and DevicePageJobTest carry the same four lines, word for word.

I'll move them into a static helper on AccountCloud that takes the CloudServer and the phone. That class already holds start and stop, so it is the natural home, and a CloudServer argument also lets VoiceRobotJobTest use it, since it builds its own server. The helper waits, so it throws InterruptedException, and setUp already declares throws Exception.

With the helper in place, this test no longer needs the TokenManager and LoginApi imports. The camera permission grant stays after login. DevicePageJobTest now logs in before addDevice instead of after, and that still needs a check. The tests should behave as before.